When the pager's data changes, the pages on screen do not update. They keep showing the old content, and their views are never taken out of the pager or released, so stale pages pile up. After a refresh, every page whose data may have changed should be rebuilt from the fresh data. The first page should stay as it is only while it still shows the same first item.

Today the data-change callback clears the renderers cache and then calls notifyDataSetChanged. The adapter does not override getItemPosition, so the pager probably treats every existing page as unchanged and keeps the old views. Those views are no longer in the cache, so when destroyItem later runs, renderers.get(position) finds nothing. The view is never removed from the group or released. Page 0 is also skipped on purpose in destroyItem, so a changed first item can never be replaced.

I will stop clearing the cache by hand and let the pager do the work. getItemPosition will return -1, keeping the page, only when the object is the cached page-0 renderer, items is not empty and that renderer's screenshot is the same instance as items.get(0).first. Every other page gets -2, so the pager destroys it, and destroyItem probably drops it from the cache too. destroyItem then needs to let page 0 go when getItemPosition no longer returns -1 for it. Edge cases: an empty item list, and no cached page-0 renderer. In that case the isEmpty check or the comparison with null fails and the page is treated as changed. A test should check that a refresh rebuilds the non-first pages with the new data and leaves no old views in the group. It should also check that page 0 survives when the first item is the same instance and is rebuilt when it is not.